PageDialog still goes through the old Config class to restore its saved bounds, and addContent takes the old ChangeSource type. Other UI classes now use the app.ui preferences and widget types. This dialog should match them so the UI code builds against one consistent set of types.

Today PageDialog reads its last known rectangle with Config.getRectangle(boundsKey) when a bounds key is given. If that returns null it packs. Otherwise it applies the stored bounds. Its addContent(String, ChangeSource) casts the source to Component. PersistentFrame, ConstructionFiles and StyleDefaults are moving to Preferences for settings and to the renamed app.ui types. Leaving this dialog on Config and ChangeSource would mix two settings paths in one UI, and the file may stop compiling once the old names are gone. So I swap the lookup to Preferences.getRectangle and change the parameter type to Widget.

The bounds logic stays the same: a null key skips restoring, and a null rectangle still leads to pack(). addContent still casts to Component, so a Widget that is not a Component throws just as before. I still need to check every caller of addContent, and the matching code that writes the bounds, so that both use the same Preferences keys. A test should confirm that bounds saved under a key are restored, that a missing entry falls back to pack(), and that a Component-backed Widget is added.